The card view classes override the same render entry point but name its parameters differently from one another: isNight, isReadEnabled, params and onCardEvent in some, newsCardItem, removeCornerLeading, removeCornerTrailing and extra in others. We want one consistent set of names so the cards read alike and named-argument calls stay unambiguous.

HorizontalPageCardView's render takes isNight, isReadEnabled, params and onCardEvent, and uses only onCardEvent. It fires a CardBarClickEvent from onTitleClick and passes the callback on as onCardEvent to the inner composable. The sibling cards, HorizontalListCardView, PollCardView, NewsStickerCardView and PosterRoundedCardView, use the same old names. StandardCardView uses yet another set. Because these are overrides, Kotlin probably warns about parameter names that differ from the supertype, and named arguments would then bind differently depending on the static type. I am renaming every card to isScrolling, showBorder, extras and onEvent, and the supertype declaration probably needs the same names.

This is a pure rename. Types and positions do not change, so callers that pass arguments by position behave exactly as before. In this file I rename the parameter to onEvent but keep the inner composable's onCardEvent argument name, because that is a separate API. Comments in sibling files that mention the old names need updating too. To check it, the build should pass without override-name warnings, and a title click should still deliver a CardBarClickEvent with the childNodes list emptied.